The rent-house list screen still types its calls as bare payloads: Call<PageModel<RHListModel>> for the followed and paged rent-house lists, and Call<Boolean> for collecting a house. Other screens now type the same kind of call with the shared Model wrapper. This screen should match them, so that the followed list, the paged list and the collect action all go through HttpUtil.sendResult in the same wrapped form.

In RentHouseListFragment, getUserFollowSecondHandRoomList and pageSecondHandHouse declare their calls as Call<PageModel<RHListModel>>. shCollectHouse declares Call<Boolean>. Each call goes straight to HttpUtil.sendResult. The sibling screens, such as the second-hand room list, special list, Weibo search and topic comments, are moving from HttpResult<T> to Model<T> in those same declarations. Here there is no envelope at all, so this screen falls out of step with the shared response shape. I'm wrapping each of the three calls in Model<...>. Keeping the bare types would leave this the only screen that skips the common envelope. It would also probably no longer line up with whatever sendResult expects.

The retrofit interface methods getUserFollowRentHouseList, pageRentHouse and rhCollectHouse have to return these Model types too. The LiveData fields they feed, and the observers that unpack them, still need a look. I also have to make sure the Model import is present in this file, since its other usages aren't visible from here. A test should confirm that a paged rent-house response and a collect response both arrive in the observers with their data intact.